The event delivery mode methods in LayoutParameter use bare integers: 0 for sync, 1 for async, 2 for deferred, both to set the mode and to check it. The numbers say nothing to a reader and could silently drift from the framework's own definitions. I want the named mode constants from ClientContext used here, with the same behaviour, so the code reads clearly and stays consistent with ClientContext.

Right now syncMode, asyncMode and deferredMode pass 0, 1 and 2 to eventDeliveryMode. eventDeliveryMode accepts only those three values in its switch and throws IllegalArgumentException for anything else before the field changes. The mapping between numbers and modes lives only in those literals, plus a comment saying "Only 0, 1 and 2 are accepted". The same cleanup is happening elsewhere: Application's readyTrigger now uses ClientContext.SYNCHRONOUS_MODE, and other files switch to ULCFrame, ULCListSelectionModel, ULCSeparator and SwingConstants constants. So the natural fix is to import com.solvozo.base.application.ClientContext here too and refer to DEFERRED_MODE, ASYNCHRONOUS_MODE and SYNCHRONOUS_MODE. Defining private constants in this class would just duplicate the source of truth.

The constants have to be compile-time constants, because they are used as case labels. They probably are static final ints with the values 2, 1 and 0, but I want to confirm that. If any value differed, the accepted set would change without anyone noticing. The exception message and the comment about 0, 1 and 2 can stay. A test should check that each convenience method sets the expected ClientContext constant. It should also check that a value outside the three, such as 3 or -1, still throws IllegalArgumentException.